The screen helper class in the core util package is called ScreenUtils2. The trailing "2" suggests there is a second or newer variant, which makes call sites confusing. It should carry a plain name, and every caller in the core module and the app should keep compiling and behave as before.

Right now BaseTitleBar imports ScreenUtils2 and uses getStatusBarHeightFallback to size the optional proveView to the status bar height. VerifyCodeImageView calls dpToPx on the same class, and GoldMiningJS calls getScreenWidth. The class holds only static helpers, and its private constructor throws. Nothing about its behaviour is wrong. The problem is the name. I am renaming the class and its file to ScreenUtils in the same util package and leaving every method signature alone, so each caller only needs a new import and a new qualifier.

I could leave ScreenUtils2 in place as a thin delegating alias. I won't, because that keeps the confusing name alive. Before doing this I need to check that no other class named ScreenUtils already exists in that package or on the classpath. I also need to search the project for any remaining references to ScreenUtils2, including reflection or string lookups. A compile of all modules is the real test. The status bar height and the dp conversions should come out the same as before.